The letter-position game (BasOrtaSonOyun) misbehaves in several ways. Sounds that are replaced are only reset, never freed, so after many replays or questions the audio can stop working. If the player presses back while the short pause after an answer is still running, the pending step still fires on a screen that has already closed. Resetting the high score sets the session points to zero, but the on-screen score keeps showing the old number. Sounds should keep playing reliably, leaving the game should cancel anything still pending, and the shown score should match after a reset.

Two places swap the current letter sound: the code that sets up a question and the replay button's click handler. Both call player.reset() on the old MediaPlayer and then overwrite the field with a new one from createSound(correctIndex). reset() only returns the player to its idle state and keeps its native resources. The old object is dropped right away, so each swap leaks a player, and enough taps on replay or enough questions can probably run the device out of players. Since the old instance is never reused, release() is the right call in both spots. The comment about two sounds never overlapping still holds, so I only change its verb.

Each answer branch (correct and the wrong ones, four postDelayed sites in all) builds a new Handler() and posts a runnable that moves the game on once the delay ends. The handler is anonymous, so nothing can cancel it. onBackPressed resets the player and goes back to the category screen, but the runnable still runs later and touches the player and views of a finishing activity. I am moving to one final Handler field and using it in all four places. Then onBackPressed can call handler.removeCallbacksAndMessages(null) next to the existing reset. I considered an isFinishing() check inside every runnable, but that repeats the same guard four times and still lets the work get queued. One cancel at the exit point is simpler. The comment says the runnable reads player when the delay ends, and that stays true because the field always points at a live, unreleased player.

In the high-score reset dialog, points is set to 0 so the next updateScore cannot write old session points back as a new best. The visible score label is not refreshed, though. I will call updateScoreText() right after zeroing points. I still need to confirm that this method exists in the class and only writes points into the score view.

A test should check three things. Pressing back during the post-answer delay must not advance the game or crash. Pressing replay many times in a row must keep producing sound. Confirming the high-score reset must show 0 for the current score as well as the high score.